The fields on LUCore are named after the wrong classes: `accountManager` holds the security-check requester, `userManager` holds the account manager, `tokenManager` holds the bind manager, and so on. Every call site reads misleadingly. Each field should be named for what it holds, so the code reads correctly and new calls don't reach the wrong component.

In LUCore, `accountManager` is a SecCheckRequester and `bindManager` is an AuthClient. `gatewayManager` is a SmsCodeRequester, `userManager` is an AccountManager, `tokenManager` is a BindManager, and `secCheckManager` is a UserInfoStore. The unwrap helpers follow the same wrong names. So BindManager calls `luCore.userManager.requireAccount()` to get the account, and AuthClient refreshes its own token through `core.bindManager`. I will rename each property and its unwrap helper after its type rather than rename the classes. The class names already describe what they do, and the property names are the part that is wrong.

Several new names reuse old ones for different objects. `accountManager` and `bindManager` both change meaning, so every old use has to be moved, not just the ones that fail to compile. The call sites are BindManager's bind, unbind and getBindList, LULogin's login and logout, AuthClient's auth, obtainToken, obtainOAuthToken, refreshToken and expired-token branch, LUCore's obtainToken, and the extension functions. `tokenManager` is public, so renaming it to `bindManager` affects callers outside the module, and those need a look. Declaration order stays the same, so initialisation order does not change. A test should check that bind, unbind, getBindList, auth, token refresh and user-info calls still reach the same components as before.